Our Robolectric test classes each repeat the same scaffolding. SocialTest keeps its own private helper for fetching the next started activity. It also writes a PNG into the files dir by hand before sharing a picture to QQ. WeChat and Ads tests repeat the same lines inline. This duplication makes the tests noisier and easy to let drift apart. These helpers should live once on the shared base so every test reads the same way.

Today SocialTest declares a private nextStarted() that asks the application shadow for getNextStartedActivity(). Its QQ picture-share test builds a File named "shot.png" in the files dir and compresses a 64×64 ARGB_8888 bitmap to PNG through a FileOutputStream before calling sharePictureToQQ. WeChatTest does the same bitmap dance at 300×300 and spells out the shadow call inline several times. AdsTest uses it too, once through shadowOf(activity) rather than the application, which is probably an inconsistency rather than intent. All of these extend GameTest, so the natural home is two protected helpers there. One is nextStarted(). The other is picture(int size), which writes the same square PNG and returns the File. Size stays a parameter because the callers differ.

In SocialTest I drop the private helper so it uses the inherited one. I swap the inline bitmap code for picture(64).getPath(). The Bitmap import and the now-dead File/FileOutputStream uses go, though File and FileOutputStream may still be needed elsewhere in the file, so I should check before removing those imports. The assertions themselves stay identical, so the tests should keep passing unchanged. That is the check that this is purely a refactor.